The leaf-vine decorator for the Soul Briar Grove trees is hard to read. Its side-position local is named `blockpos1`, which says nothing about what it holds, and each vine placement goes through a needlessly class-qualified static call. The same naming problem runs through the sibling trunk and fruit decorators. I want the leaf decorator tidied so the neighbour position is obvious at a glance. Vine placement, roll frequency and random draw order must stay exactly as they are, so world generation does not shift.

Today `m_214187_` walks every leaf position from `m_226069_()`. For each of the four sides it draws a float, compares it against 0.25, and only on a pass computes the neighbour and assigns it inside the condition. It then calls `m_226059_` on that neighbour and, if that succeeds, places a vine via `SoulBriarGroveLeaveDecorator.addVine`. The logic is fine. The trouble is readability: `blockpos1` next to `blockpos` invites confusion, and the class qualifier is noise inside the class's own method. I'm renaming the local to `neighbour` and calling `addVine` unqualified. That assumes `addVine` is a static method in this class or its parent, which still needs a check so the unqualified call resolves to the intended method.

I'm keeping the assignment-inside-condition form on purpose. Hoisting the neighbour computation above the roll, or folding the four sides into a loop over directions, would be neater. But the order of the short-circuited `&&` is what guarantees exactly one draw per side per leaf, so I'm not restructuring it. The trunk and fruit decorators get the same kind of rename (`neighbour`, `firstY`, `opposite`), and the fruit decorator's negated comparisons become direct ones with identical bounds. A test should fix a seeded RandomSource and a known leaf set, then assert the same vine positions and the same number of random draws before and after the change.